The data-binding classes for the list items (album, song list, MV grid, base music list and others) carry annotations with unclear names, such as `qs.v1.a_2`, `qs.h.n0` and `qs.h.p0`, where standard ones belong. The tools do not recognize them. The data-binding compiler does not treat the protected fields as bindable properties. Lint and Kotlin callers get no nullability information on the views, getters, setters and static factory methods.

These classes should use the standard AndroidX nullability and data-binding annotations, with the same meanings as today. Runtime behaviour and public method signatures must stay as they are.

`AlbumItemBinding3` is an abstract `ViewDataBinding` for `item_rv_albums_list`. It has three protected fields, `album`, `gridListView` and `position`, each marked `@qs.v1.a_2`. It has two public final views, `singImgBg` and `singerName`, marked `@qs.h.n0`. Nullable getters and abstract setters are marked `@qs.h.p0`. The static `bind`, `bindWithComponent`, `inflate`, `inflateWithComponent` and `inflateWithComponentNoRoot` use the same two markers on their parameters and return types.

The names are unclear, but their use is consistent. `n0` sits on final view fields and on factory return values, which are never null. `p0` sits on the model getters, the setter arguments, the optional `ViewGroup root` and the `component` object, all of which may be null. `a_2` sits only on the protected model fields that the subclass setters update. That maps them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`.

This matters because the data-binding annotation processor and lint look for those exact annotation types. With the current markers, `album`, `gridListView` and `position` are probably not picked up as bindable properties. Any `notifyPropertyChanged` the concrete subclass does for them still needs a look once the real annotation is in place. Nullability checks and Kotlin platform types also see nothing today.

I will write the annotations fully qualified at each site instead of adding imports. That keeps the import block as it is. It also avoids clashing with any local name, and it matches what the sibling classes (`SongListItemBinding`, `MvGridItemBinding`, `ItemRvBaseMusicListBinding`) get in the same sweep. I am not changing any logic. The casts to `AlbumItemBinding3`, the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, the `null, false` used by the no-root inflate, and the `@Deprecated` markers all stay as they are.

The same replacement has to go through every binding class that still uses these markers. `MvGridItemBinding` also calls `ViewDataBinding.V` and `ViewDataBinding.F0`, which need to become `bind` and `inflateInternal`. Once no code refers to the `qs.h` and `qs.v1` annotation types, they can probably be dropped, but I should check for other users first. I also need to confirm that the module's dependencies include both androidx.annotation and data binding, so the fully qualified names resolve.

Nothing should change at runtime. The checks are therefore mostly at build time: the module compiles, the data-binding processor accepts the `@Bindable` fields, and lint reports no nullability conflicts in the concrete subclasses. A small instrumented test should inflate `item_rv_albums_list` through `AlbumItemBinding3.inflate`. It should assert that `singImgBg` and `singerName` are not null, that the model getters return null before anything is set, and that after calling the setters the getters return the values passed in. That pins down both the nullability contract and the bindable wiring.